Creating a group chat from the phone's contacts does not work end to end. The members picked on the first screen do not seem to reach the screen where the group is named. Once a group exists, the author's own message probably shows twice, because the room also sends it back to them. What is wanted is this: a user picks two contacts, names the group and lands in its chat showing three participants. Their message reaches both members, a member's answer appears, and every message shows exactly once. Tapping the group's title lists the members' phone numbers.

Today the chat job test covers one-to-one chats only. The phone book provider has two contacts, Борис Петров and Вера Сидорова, and nothing exercises the group flow behind "Создать группу". In the injector, getChatCreateGroupFeature and getChatGroupNameFeature each construct their own MemberSelection. So the members chosen on the member screen live in one object, and GroupNamePresenter reads another, empty one. That probably means the group is created without the chosen people. The fix is a single DoubleCheck provider for MemberSelection, scoped like the other per-activity providers, so both features get the same instance. I prefer that to passing members through navigation arguments, because the rest of the injector already shares state this way.

The second problem is in ChatMessageListener. After sendStanza it pushes the outgoing message into incomingProcessor so that the sender sees it at once. That is right for one-to-one chats. A group's room, though, reflects every message back to every occupant, the author included, and GroupChatXmpp shows that echo. Pushing it locally as well would put the same text in the list twice. I could de-duplicate in the list by message id, but that hides the cause. Skipping the local push when isGroupChatMessage is set is simpler and leaves direct chats unchanged.

The test has to run this against real members, not mocks. I extend the phone book with Галина Ким and Дамир Омаров, whose numbers match the store clients 77052223344 and 77055556677, so that the contacts screen can map them to app users. A small Member helper creates a chat account named after the user's role id and logs in over XMPPTCPConnection. It registers an invitation listener that joins the room, as the member's own app would. The join runs on a new thread, since joining blocks and should not run inside Smack's listener callback. The message listener keeps only stanzas with a body, so that room subjects and status stanzas don't land in the queue.

The scenario goes like this. Olga logs in with VIEW_CHAT and is granted READ_CONTACTS. She opens Chat and the contacts FAB, taps "Создать группу", picks both contacts, presses "Готово", types "Дача" and presses "Готово" again. The chat must then show "Участников: 3". That count only works if the shared selection reached the naming screen. She sends "Всем привет", and both members' queues must receive it within ten seconds.

Galina then answers in the room, which I reach from the sender of the message she heard. I idle the app a few times until "Привет, Ольга" appears. Then the RecyclerView's adapter must hold exactly two items. This is the assertion that pins the double-display bug: if the local push still happened, Olga's own message would show twice and the count would be three.

Finally, tapping the title "Дача" must show both members' formatted numbers, "+7 (705) 222 3344" and "+7 (705) 555 6677". This checks that the group's details read the members the group was created with. Waiting on the member side uses timed polls, and the app side uses a bounded idle loop, so a failure ends the test instead of hanging.